On the mall tab, the four shortcut buttons (seedlings, pesticide, fertilizer, agricultural services) open the product list with only a category name. The product list then has no category id to query by, so it cannot show the goods of that category. Tapping a shortcut should open the same category listing that choosing that category elsewhere gives.

In onClick, each of the four shortcut cases (R.id.seedling, pesticide, fertilizer, agriculture_service) builds an Intent to ProductActivity and puts only a "gname" extra with the Chinese category name. ProductActivity probably loads its goods by an "atfGoodsCategoryId" extra, and the category grid path likely supplies it, so the shortcuts arrive with no id. The fragment already holds categoryItemEntityList, loaded from the server for the category grid, and each CategoryItemEntity carries a cname and an id. Rather than hard-coding server ids, which could drift, I'll add a small helper that looks up the id by name in that list and put it alongside "gname". Matching on cname keeps the shortcuts tied to whatever the server returns.

Edge cases: if the list hasn't loaded yet, or no entry has that name, the helper returns 0. ProductActivity's handling of 0 still needs a look. It may mean "all" or "none". I compare with cname.equals on the literal, so null cnames in entries are harmless. The test should open the mall, tap each shortcut, and check that the started ProductActivity intent carries both the name and the id of the matching category from the fetched list.